The exception registration screen no longer compiles. The option data model now exposes the duty-company and payee-company lists through getters, and their elements are key/value entries rather than select options. The paying-side and receiving-side company selection still needs to copy the matching option's type.

Right now the two selection handlers iterate optionData.dutyCompanyId and optionData.payeeCompanys directly as SelectOption items and match on selectOption.id. Since the option data holder changed shape, those fields are probably no longer reachable that way. The entries are KeyValue objects, which carry a key and a type. So I switch both loops to the getters, getDutyCompanyId() and getPayeeCompanys(), and compare keyValue.key against the entry's key. The type still gets copied from the matched entry.

I keep the rest of the behaviour as is. The loop still has no break, so with duplicate keys the last match wins. optionData is still read without a null check, and the receiving side still looks up payeeCompanys. Whether the getters can return null needs a look, because iterating a null list would throw.

A test should pin down that picking a company assigns the type of the entry with the same key, on both the paying and the receiving side.